Offline downloads of a project sometimes never report that they are finished. The progress count stalls just short of the total, so the download stays "in progress" forever and the close callback never runs. Article updates for a download should be counted reliably so that every offline download completes once all its articles and covers finish.

The offline job counts finished units in onDownloadArticleUpdate. Completed, error and canceled updates count as one each, but only when the update's tag equals "offline_" plus this job's downloadId. Those updates come in on several background threads at once, and the increment is an unguarded read-modify-write. Concurrent calls can therefore lose increments, and the count never reaches max. There is a second race. start() is what counts max while it queues jobs and covers, and queued work can finish before start() is done, so an early update may compare against a max that is only partly counted.

The simplest fix is to make both start() and onDownloadArticleUpdate synchronized on the job instance. Updates then block until max is fully counted, and each increment is done under the lock. An atomic counter would cover only the first race and not the max ordering, so one monitor on both methods is better. I need to check that nothing inside start() waits on an update callback, or it would deadlock. The close callback also runs while the lock is held, so it should not block for long. A test should fire many concurrent updates for a known max and assert that completion fires exactly once. It should also send updates while start() is still queueing and check that they are counted.